On the "man fan" (spend-threshold discount) screen, the rule rows are recycled as the list scrolls. After scrolling, editing the order amount, coupon amount or usage-condition field in one row can quietly change the values stored for a different rule. Even just rebinding a row can overwrite an earlier row's data with the new row's numbers. What gets saved then doesn't match what the user typed. Each row's three fields should only ever update the rule currently shown in that row, however much the list scrolls or rebinds.

In the adapter's convert for ManFanBean rows, every bind calls addTextChangedListener on text_ddje, text_jmz and text_sytj, each time with a fresh anonymous TextWatcher tied to that bind's bean. Nothing ever removes the earlier watchers. The existing comments already say so: recycled rows collect watchers, and the old ones keep writing into the beans they were created for.

This goes wrong in two ways. First, when convert sets the text from the new bean (getPaid_amount, getCoupon_amount, getOrder_amount), the stale watchers fire and copy this row's numbers into older beans. Second, later typing by the user fans out to every bean that row has ever shown. The fix is to make sure each EditText holds exactly one watcher: the one for the current bean.

The approach I'm taking is a small helper, setWatcher(EditText, TextWatcher). It keeps the active watcher in the view's tag, removes it if one is there, stores the new one and adds it. At the top of the bind I call it with null for all three fields, before the setText calls. That way populating the fields can't trigger anything, old or new. Then the three addTextChangedListener calls become setWatcher calls. An alternative would be a guard flag or position check inside each watcher. That still leaves the watchers piling up and does nothing for stale writes from earlier binds, so removing them outright is cleaner. A custom ViewHolder that owns the watchers is another option, but it is more restructuring than this generic CommonAdapter needs.

Using the plain tag is only safe if nothing else sets a tag on these EditTexts. I should check the layout and the rest of the screen for that. The instanceof check stops a foreign tag from being cast, but another user would still overwrite it. Setting the tag to null when clearing also matters, because it keeps the next call from trying to remove a watcher that is already gone. The first bind of a new view has no tag, so only the add happens. I also need to rewrite the two comments so they describe the new behaviour rather than the bug.

A test should bind one recycled holder to bean A and then to bean B, and check that A's fields stay unchanged after the second bind's setText calls. It should then type into the row and check that only B updates. It should also confirm each EditText ends up with exactly one watcher after several rebinds.